Several data-access methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should inline these returns across the model classes, with no change in behaviour.

In Domain, both findOneLevelSubDomains overloads, the one taking a TransactionManager and the one without, build a OneLevelSubDomainFilter for the given domain id. They call findAll with an empty where clause and null parameters, assign the List to a local named sd, and return it at once. The same immediately-returned-local pattern appears in TypeMapping, AbstractViews, UnitConnection and Unit. That is probably why an analyzer flags it. The local carries no type narrowing or explanation, so returning the call's value directly is equivalent.

I am choosing plain inlining over broader refactoring, such as merging the two overloads. I want this to stay a mechanical, behaviour-preserving sweep. The filter construction stays as a local because it is passed as an argument, not returned. Where a surrounding try/catch exists, as in AbstractViews, exceptions still propagate identically. Tests need only confirm that existing behaviour holds: the same list comes back for a known parent domain, both with and without an explicit transaction.